Several places reach the category-name and category-id strings through hard-coded numeric resource ids (2131099709, 2131099734) plus an offset. Any change to the resources can shift those ids and silently show the wrong text. The code should refer to these strings by name, so that lookups stay correct when the resources change.

In Main2 the seventh entry of guaIndexs is built with getString(2131099734 + selectPosition), and words[5] uses getString(2131099709 + selectPosition). Main0 does the same with setText(2131099709 + position) and setText(2131099709 + cursor.getInt(1)). ResultTest also calls getString(2131099709 + ...). HomeTest guards the literals by checking that they resolve to matter01 and matter_id01. Those literals are only right for one build's generated R class, so they break when string resources are added or reordered. Replacing the base with R.string.matter01 and R.string.matter_id01 keeps the offset arithmetic and removes the fixed numbers.

This fix still assumes the matter and matter_id resources have consecutive ids, as the existing comment says. A lookup by name, such as getIdentifier, would not need that ordering, but it is a bigger change and costs a runtime lookup. HomeTest's literal checks no longer make sense and should go. A test should still pin down that R.string.matter_id01 + 24 resolves to matter_id26. ResultTest should compare against R.string.matter01 + key % 25.